The playlist's channel list draws every channel as the same plain row, even when the channel has a programme. Those channels never show their programme card or its progress. The row, with its tap, long-press, menu and swipe handling, is also private to the playlist content, so other lists such as the screen's sample list cannot use it. I want one shared channel row that every list uses. A plain channel should look and behave as it does today. A channel with a programme should appear as its programme card. Swiping to the end should still toggle the favourite, swiping to the start should still ask to delete, and the row should spring back afterwards.

Today `PlaylistContent` owns a private `ChannelRow` that takes a `ChannelItem`. It wraps `FilterSheetHost` in a `SwipeToDismissBox`. The swipe state's `confirmValueChange` calls `onFavoriteClick` for `StartToEnd` and `onDeleteClick` for `EndToStart`, both with `item.domainMeta.tvChannel`. It then returns false, so the row springs back. The background shows add-to-favourites or remove-from-favourites depending on `isInFavorites`, or the delete content. Every entry, whatever its kind, becomes a `FilterSheetHost`. Selection comes from `(item as? SimpleChannel)?.isSelected == true`, so any entry that is not a `SimpleChannel` is never marked selected.

That cast is where the problem shows. The list holds more than one kind of entry. A channel with a programme should become a `ChannelCard` with its programme progress, but this private row has no branch for it. Because the row is private, the sample list has had nothing to share. I am moving the row into its own file as a public composable over `ChannelEntry`. It keeps the swipe box and backgrounds unchanged and switches on the entry. A `SimpleChannel` goes to `FilterSheetHost` with its real `isSelected`. A `ProgramChannel` goes to `ChannelCard` with `tvProgram` as progress.

I considered putting a `when` inside the existing private row and leaving it where it is. That fixes the playlist screen but still leaves the sample list rebuilding the swipe logic for itself. One public row gives both lists the same spring-back and background behaviour.

In `PlaylistContent` the `LazyColumn` no longer calls the row directly. It builds the item content with `ChannelListItemContent` from `app.playlist.screen`, passing the channel items and the five callbacks. The callbacks take untyped values, so each one casts back to `ChannelItem` or `TvChannel`. Per the new comment, that item content also draws a divider under each row. The column iterates by index over `state.channelItems.size` and calls the content with `this`, the index, `currentComposer` and a flag of 0. That calling form is awkward, and I still need to confirm it matches what `ChannelListItemContent` expects. The imports for `items`, the swipe box pieces, `SimpleChannel` and the `playlist.ui` row contents go away from this file. `currentComposer` and `ChannelListItemContent` come in, and the doc comment points at the shared row.

A few edge cases matter. `ChannelCard` takes no menu callback, so a programme row has no menu icon, and only a long press opens its menu. The list is indexed, so I should check that a list which shrinks between composition and invocation cannot hand the item content a stale index. There are no item keys either, so a swipe state may follow a position rather than a channel when the list reorders. That is probably no worse than today, since the old `items` call had no keys. Elsewhere, `ChannelListItem` for the sample list routes taps on a `ProgramChannel` to its programme handler and passes an empty delete. I also need to look over the callers that bind the view model's `channelSelected` and `favoritesClick`, to make sure they still get the types they expect after the casts.

Tests should pin down the following. A `SimpleChannel` renders the plain row with its selected state. A `ProgramChannel` renders the card with its progress. A start-to-end swipe calls the favourite callback once with the entry's `tvChannel`, and an end-to-start swipe calls delete once with it. The row settles back after either swipe. The background matches `isInFavorites`. In the sample list, a delete swipe does nothing.